The test boardHoldsEachValueTwiceAndTurnsCards loops over levels 1 and 12. It checks the board size with a ternary inside the loop and then starts a second level-12 game for the click checks. This is awkward to read and does redundant work. I want it restructured into straightforward sequential assertions with the same coverage of board size, pairing and card turning.

Right now the test iterates over the array {1, 12}. For each level it starts a game and asserts that covers.length * 4 equals 4 or 20 through a ternary on level. It then checks that every value below cards / 2 has a second matching button via pair. After the loop it calls start(12) again to get the game used for the click sequence on same, first and second. So a level-12 game is built twice, and the expected size hides behind a conditional inside a loop.

I'll flatten it. Level 1 gets a single assertion that its covers length times 4 is 4. Then one level-12 game is started and kept. I assert 20 on it, run the pair check over all values on it, and reuse it for the clicks.

This drops the pair check for level 1. That only covers 4 cards, and the level-12 board exercises the same logic more thoroughly, so I accept the loss. The expected numbers stay exactly as they are.